When a user shares a picture to a specific app and that app is not installed, or starting it fails, nothing happens apart from a debug log line. The share should open the system chooser in that case, so the user can still share the picture somewhere.

Right now the sharePicture path walks helper.queryShareTargets(context) and looks for a ResolveInfo whose packageName equals pkgName. On the first match it sets the component and calls startActivity. If that throws, it only logs through DebugLog and returns. If no target matches, the loop ends and the method falls through doing nothing. Either way the user taps share and gets no feedback at all. The helper already has shareImage(context, uri, title), which I take to present a generic chooser. So the fix is to call it in both dead ends, with the title taken from R.string.n3. The name n3 is unclear, so I should check that it holds the intended chooser title.

I'm keeping the early return after the first match. A failed start goes to the chooser instead of trying later entries, which matches the comment, and I'll update that comment to say a failure falls back to the chooser. The no-match case gets the same call after the loop. A test should check that shareImage is called exactly once when pkgName is absent from the targets, and once when startActivity throws. It should also check that it is not called when the start succeeds.